When the splash screen's runtime permission request is interrupted, the result callback arrives with an empty grant array, and the app treats that as every permission granted. It then proceeds to fetch the native land as though the user had agreed. An interrupted request should be handled as a refusal.

Right now hasAllPermissionsGranted loops over grantResults and returns false only when it finds PERMISSION_DENIED. Otherwise it returns true, so an empty array passes without any check. In onRequestPermissionsResult, request code 1024 together with that true result calls fetchNativeLand. The doc comment and the inline comment both say the empty-array-as-granted behaviour is intended. Android sends an empty array when the permission dialog is interrupted, so this is the wrong way round.

The smallest fix is to have the helper return grantResults.length > 0 after the loop. That keeps the early return for any denied entry and keeps all callers on one definition of "granted." The alternative is an extra length check at the call site, but then the helper would keep its misleading meaning. Both comments need rewording to match.

A test should pin down three cases:
- an empty array makes the callback take the else branch,
- a single denied entry is refused,
- all-granted entries still lead to fetchNativeLand.

What the else branch actually does for the user still needs a look.